The model factories for this app's MVP layer, including the one for CommunityArticleDetailsModel, take their repository manager as a `ConfigProvider` from the `unnamed` package. The models themselves expect the framework's `IRepositoryManager` from `com.jess.arms.integration`. The factories should ask for, store and pass along an `IRepositoryManager`, so that the injection graph's binding matches what the model constructors take. Until every factory agrees on this type, the graph cannot wire these models consistently.

Today CommunityArticleDetailsModel_Factory holds three providers: a repositoryManagerProvider typed `Provider<ConfigProvider>`, plus providers for `Gson` and `Application`. The constructor and the static `create` both take those three providers and only store them. Resolution waits until `get()`. The static `newCommunityArticleDetailsModel` takes a `ConfigProvider` and passes it straight to the model's constructor, and its javadoc links to a constructor with a `ConfigProvider` parameter. The type here is wrong. The repository manager the model needs is the arms framework's `IRepositoryManager`, and `ConfigProvider` is something else.

The fix is to change the type in every place it appears: the import, the field, the constructor, `create`, the proxy method's parameter and the `{@link}` in its javadoc. I'm not adding an adapter or a wrapper that turns a `ConfigProvider` into a manager. The factory only passes the object through, so the type it declares should simply match what the model's constructor takes. The `Gson` and `Application` providers keep their types and order. I still need to check the rest of `get()`, and whether the member-injection code for `mGson` and `mApplication` depends on the old type.

The same mismatch exists in the sibling factories: BonusInoutModel, BonusModel, CommentDetailModel, BasketballDetailsModel, CommunityHotModel and probably more. They should all change together so that every call site of `create` supplies an `IRepositoryManager` provider. Whatever module or component passes the provider into these factories probably also needs a look. A useful test builds the factory from mocked `IRepositoryManager`, `Gson` and `Application` providers. It checks that `get()` returns a model built from that exact manager, with the Gson and Application fields set.